The upload-feedback callbacks in app.feedback2 are built on in-project app.tasks, app.functions and app.intrinsics classes and a hand-rolled URL lookup, not on the Play Services task API, Firebase Storage and the Kotlin runtime the app ships with. They should run on those real libraries, with unchanged callback behaviour.

Right now CancelCallbackListener implements app.tasks.OnCanceledListener and holds an app.functions.Function1. In onCanceled it calls app.intrinsics.Intrinsics.checkNotNullParameter with the name "$callback" first and the value second. Then it hands the callback to LogUploader.notifyFailure, so a cancelled URL lookup looks the same as a failure. The sibling listeners and TaskCompleteHandler share these imports. TaskCompleteHandler builds its own TaskCompletionSource and UrlRunnable on PoolHolder.executor rather than calling StorageReference.getDownloadUrl.

I am moving the whole group over at once. A single class cannot switch on its own, because the handler registers this listener on an app.tasks Task through TaskExecutors.MAIN_THREAD. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. That means every call site needs its arguments swapped, not just its imports changed. Cancellation stays routed to notifyFailure, so callers see no difference there. A test should cancel the download-URL task and check that the callback gets exactly one failure on the main thread. It should also check that a null callback is rejected with an error naming "$callback".